The modify wearer web service has no way to answer the caller. ProcessModifyWearer is an empty class, so a client that changes a wearer gets nothing describing the result. It needs an XML response that reports the changed wearer's ID, wearer number and customer number.

Right now ProcessModifyWearer is an empty public class, so there is nothing that turns a modified Wearer into a response. The sibling process classes (department, delivery point, customer product list) are being filled in with the same pattern. Each is a final, non-instantiable class that builds its answer with ResponseXML and its chained element calls. I'll follow that pattern and expose a static convertWearerToXML that produces a ModifyWearerResponse root. It carries WearerID, WearerNumber and CustomerNumber. The customer can be null, so CustomerNumber must be guarded and passed as null in that case rather than dereferenced.

I'm splitting the building into a package-private wearer(root, wearer) helper, taking the root name as a parameter. Other wearer responses in this package, such as an add-wearer answer, can probably reuse it instead of copying the element chain. That still needs a look. A test should check the root name, the three element names, and that a wearer without a customer produces output without throwing.